When album feeds are parsed, an album's URL and album id sometimes come out wrong. Any "id" element inside an entry overwrites the stored value, including the photo-namespace id. Each album should keep its real URL and the id taken from it.

Today, inside an entry, the handler matches any element whose localName equals "id", ignoring case and namespace. It stores currentValue as the entry's "URL" in m_currentObject, then derives the album id from the part after "albumid/". Album entries probably carry both an Atom id holding the album URL and a gphoto:id holding a bare number. Whichever comes last wins, so the URL can end up as just the number, and the album id taken from it is then wrong or empty.

I'll keep the case-insensitive localName match but skip the element when its namespace URI contains the Google photos schema prefix. I match on the prefix rather than an exact URI so any dated version of that namespace is covered. I could instead accept only the Atom namespace, but whether the parser is namespace-aware and which URI it reports is something I still need to check. Excluding the photos namespace is the narrower change. Other handlers that parse "id" this way may need the same fix.

A test should feed an entry with both ids, in both orders, and check that the URL and album id come from the Atom id.